The job instance filter editor still reads and writes its priority and date criteria through the old TWS range objects, which have a start and an end that may each be absent. The common job instance filter's criteria now use the framework's plain form instead: a priority minimum and maximum, and dates held as whole-day integers where 0 means unset. The editor should load and save filters in that form, so that a saved filter's priority combos and date fields come back as entered, and stale dates from other filters do not remain active.

Today, when the editor is not reduced, the fill code reads an IntegerRange from getJobPriorityCriteria. If the range has an end, the "to" combo selects getRangeEnd; otherwise it selects the last item. If the range has a start, the "from" combo selects getRangeStart; otherwise it selects 0. The dates work the same way: a TimeRange from getJobTimeRangeCriteria fills job_fromDate and job_toDate when each bound is present and clears the field otherwise. On save, setDateFilter receives two longs, with -1 meaning a missing bound. It builds a closed TimeRange, an open one, or null, and then resets both the input arrival date filter and the job stream date criteria to JSCConstants.NULL_TIME_DATE.

The cause of the work is that the filter's getters and setters no longer use those types. The editor therefore has to speak the filter's new language. The priority criteria now carry min and max fields. The date criteria carry startDate and endDate as integers, with 0 for an unset bound.

I could keep the TWS range types inside the editor and convert at the edges. That would leave two models of the same thing and keep the old dependency alive for no reason. Instead I will use the criteria objects directly. For priorities, I will select priorityCriteria.min and priorityCriteria.max as combo indexes, since the combos hold their values in order. For dates, I will map a nonzero day to a Date with CalendarUtil.dateFromInt and map 0 to null. On save, I will pass CalendarUtil.timeToInt of each long to setJobDateCriteria. I still need to check that timeToInt really turns -1 into 0. If it does not, a missing bound would become some real day. The branch for null criteria, which selects 0 and the last item and clears both dates, stays as it is.

Several edge cases need thought. An open priority bound is no longer a separate state. The editor now trusts the filter to put sensible values in min and max, and a value outside the combo's item range would make setSelectedIndex fail rather than quietly pick the end. Dates now have day granularity, so any time of day the date field carried is lost on the way in. The old code also cleared the input arrival date filter. The launch-in-context code now routes its arrival time into the job stream date criteria, so that filter is probably gone. I will clear only the job stream date criteria, setting it to 0 and 0.

The same conversion has to happen elsewhere. The job stream instance filter editor needs it for both reading and writing, and its priorities have to be narrowed to short when saved. The plan filter editor reads both priority pairs and both date pairs. The launch-in-context server sets the arrival date. The filter classes themselves change in files I still need to review. I also need to check whether JSCConstants and the Date import are still used in this file once NULL_TIME_DATE is no longer referenced.

A test should load a filter with known min and max and check that both combos select exactly those indexes. It should load date criteria with one bound set to 0 and check that only the other field is filled. It should also call setDateFilter with -1 on one side and confirm that 0 is stored there. It should confirm that saving job dates resets the job stream date criteria to 0 and 0. Finally, null criteria should still give the full priority span and empty dates.